StepGoalDialog looks up each of its views by id and assigns the result straight to its view fields, with no explicit null handling. If the inflated layout is missing one of these views, the failure surfaces later and far from the cause. The lookups should fail immediately at bind time, matching the other dialogs being tightened the same way.

In bindViews, once root is non-null, I assign titleView, subtitleView, dateButton, hourButton, stepLayout, dateLabel, hourLabel, stepInput, confirmView and cancelView from findViewById, and right after that I call dateButton.setOnClickListener. findViewById returns a platform-nullable result, and the field types probably are not nullable, so the compiler accepts these plain assignments. If an id is missing, the null slips in unchecked and the failure only shows up at some later use, such as a click listener or a text update. I want each lookup to assert non-null with !! so a layout mismatch fails at the exact line that names the missing id.

I'll keep the existing type inference from the field declarations rather than adding explicit type arguments. That form is enough here, though the date picker dialog spells them out. The root?.let guard stays, so a null root still skips binding. The same !! treatment goes into the date picker, toggle list and option adapter bindings. For tests, I'd inflate the dialog's real layout and check that binding succeeds and the date button's click listener is set.